The channel DAO routes query execution, column lookup, FTS query copying, missing-column errors and its required-converter list through a set of project-local helpers with unclear names. They add nothing that Room and the standard library don't already provide. They also make the code harder to read, for example by passing the continuation first and the database second. The goal is a DAO that depends only on Room and the JDK for these concerns. Behaviour must stay the same: read and write flags, the lenient versus strict column mapping, and the wording of the error messages.

Today every public method in ChannelDao_Impl hands its callable to Preconditions.execute with the arguments ordered as continuation, database, callable, then two booleans. Reads pass true, false and writes pass false, true. Column indices come from StatementUtil.getColumnIndex in the lenient FTS mapper and from StatementUtil.getColumnIndexOrThrow in the block methods. searchFts builds its query through FtsQueryFactory.acquire. The companion's getRequiredConverters returns Defaults.CONVERTERS. None of these names says what it does, and the sibling DAOs (VodDao, SeriesDao, EpgDao) lean on the same or equally opaque wrappers for the same jobs.

I'll call Room's own utilities directly. DBUtil.performSuspending takes the database, the two booleans, the block and then the continuation, so every call site needs its arguments reordered. The read/write flags must be kept exactly as they are now. insertAll declares its continuation as Continuation<? super Unit>, so that call needs a raw Continuation cast, just as the other DAOs' insertAll does. SQLiteStatementUtil replaces StatementUtil one-for-one. getColumnIndex still yields -1 for an absent column, and getColumnIndexOrThrow still fails before any row is stepped. RoomSQLiteQuery.copyFrom replaces the factory call. The SQL text and the binder must both still come from that one copied query, because runSearchFts applies the binder to the statement prepared from that text. I could keep the wrappers and reduce each to a one-line delegate, but that keeps the confusing argument order and an extra hop. Removing them is clearer.

The FTS mapper needs care. It currently calls ErrorsKt.error for a missing name or categoryName and then returns null. If that call throws, the return is dead code. If it doesn't, the mapper hands back a null entity where callers expect a non-null one. Throwing IllegalStateException directly, with the same message text, makes the failure explicit and removes the null path. The other lenient defaults stay as they are: a missing streamId or categoryId or num becomes 0, and a missing or NULL nullable text becomes null. The class and mapper comments mention Preconditions.execute and ErrorsKt.error, so they need rewording to match.

For getRequiredConverters, the replacement is Collections.emptyList(). That is only equivalent if Defaults.CONVERTERS is empty, so I need to confirm that before relying on it. SeriesDao's companion already returns something named EMPTY_LIST from the same holder, which suggests it is, but I want to check. The RoomSQLiteQuery.queryPool reference in searchFts is untouched by this.

The same migration goes through VodDao_Impl, SeriesDao_Impl and EpgDao_Impl at the same time, so all DAOs end up on the same calls. The remaining helpers (StringCallable, IndexedCallable, RepoCallable, FtsCallable, IndexedFunction) stay for now. Once no DAO imports Preconditions, StatementUtil, ErrorsKt, FtsQueryFactory or Defaults, those classes may be removable. That still needs a look across the project.

Tests should pin down several things:
- Each read still runs read-only and each write still runs in a transaction.
- insertAll and deleteAll return COROUTINE_SUSPENDED unchanged and Unit otherwise.
- searchFts with a select list lacking name or categoryName throws IllegalStateException carrying the existing message, rather than producing a null entity.
- searchFts with a select list lacking streamId maps rows with id 0.
- searchFts binds its arguments correctly against the SQL it runs.
- searchByName and getFavorites fail up front when a column is missing.
- getRequiredConverters is empty.